The quest test stops once quest 1 has been accepted. The rest of the quest's life goes unchecked: handing in the collected items, the report, and the quest closing afterwards. The test should walk through the whole cycle so that regressions in reporting or closing a quest get caught.

Right now the test meets NPC 1, answers 16/5 twice, and asserts that `Game.quests[1].accepted` holds, then moves straight to `Game.newGame()`. It never checks what the dialogue actually says. It also never covers turning in items or the state after completion. I want to capture the first answer's result and compare its `lines[0]` with `Game.texts[3]`. After accepting, `quest.killsBefore` should be 0. Then I leave, set `Game.items[27].count` to 12 so the requirement is met, meet the NPC again and answer 16/5 twice. That should leave `reported` true.

A third meeting, answered with 16/10, should return `Game.texts[5]`. After a few frames `Game.currentQuest()` should be null and `killsBefore` should still be 0. I use direct item assignment rather than simulating kills or pickups to keep the test short. Whether 12 items is the exact threshold, and which text indices apply, I still need to confirm in the quest data. The final `newGame` reset check stays as it is.